The comment in `isValidPassword` says a password needs a letter, a digit and a symbol. The pattern does not require a symbol, so a password like "Demo1234" passes. The comment should describe what the check actually accepts, so readers are not misled about the rule.

`isValidPassword` builds a regex with three look-aheads plus a length bound taken from resources, starting with `min_password_length`. The first look-ahead needs a Latin or Turkish letter and the second needs a digit. The third is meant to need a symbol. Its character class ends with "!-_", and inside a class that is a range from '!' up to '_'. That range covers the digits and the capital letters as well as many punctuation marks. So any password that already satisfies the digit look-ahead also satisfies the third one. The comment claims a symbol is mandatory, but the code does not enforce that.

I am only correcting the comment. Changing the pattern would change which passwords are accepted. That needs its own decision and its own review, and it should not slip in alongside a documentation fix. The new comment states the real requirement, names the range as the reason, and gives "Demo1234" as a concrete example. Runtime behaviour does not change. If I add a test, it should assert that a letters-and-digits password with no symbol passes, provided the configured length limits allow its length.